The share screen no longer builds against the rest of the app. The editor's input resource model has renamed its fields (times and duration are now millisecond-named, dimensions are video-specific, a single type replaces the old media-type/is-image pair). Analytics now go through the app's own event tracker instead of the slideshow library's. The share screen still uses the old names, so it fails to compile. It needs to use the current model and tracker while keeping the same behaviour: the same events for back, home and each share target, and the same video input passed to conversion.

Today the share screen reports every user action through `EventTracker.track(...)`, imported from the slideshow utils package. It passes the activity, "ShareActivity" twice, and an action name such as "shareback", "sharehome", "share_more", "share_instagram", "share_facebook", "share_whatsapp" or "share_email". Separately, it builds an `InputRes` for the saved video. It sets the path, zero start time and start offset, the rotation, width and height from the post-processing size, duration and end time from the video duration, `mediaType` 1 and `isImage` false.

The other screens are already moving to the renamed `InputRes` fields: `type`, `startMs`, `endMs` and `durationMs`. Where they check for a video, they test `res.type == 0`, and a video media item is built with `type = 0`. This file is left with fields that no longer line up, and it also calls into a tracker the app is moving away from. The fix here is to follow the model rather than keep old aliases around. Every consumer now reads `durationMs`, `startMs` and `endMs`, so writing the old names would simply not compile.

For the tracker, I switch the import to the app's own util package and call `logEvent` with the same four arguments at every site. I still need to confirm that its signature takes a context followed by three strings. The event strings stay exactly as they are, so reporting does not change meaning. I want to keep the edit mechanical: the same call sites and arguments, with only the method and package changed.

For the input resource, `startTime` and `startOffset` (both 0) collapse into `startMs = 0`. As far as I can tell, there is no separate offset any more. I assume a zero offset is the default, but that needs a look. Width and height become `videoWidth` and `videoHeight`, still fed from `afterVideoWidth` and `afterVideoHeight`. Duration and end both take `videoDuration`, now as `durationMs` and `endMs`, so the clip still spans the whole file.

The subtle point is the type. The old code said `mediaType = 1` with `isImage = false`. The new model marks a video with `type = 0`, so I set 0 here, not 1, or the clip would probably be treated as a non-video input. I leave `inputRe.rotation = videoRotation` as is. However, another screen now reads `inputRes.orientation` where it used to read `videoRotation`, so I should check whether `rotation` is still a field on the current model.

Other files need the same treatment: the main video and photo activities are being moved to the new operator package and sticker class, the video activity also to new getters, and the aspect bar to the renamed fields. Any remaining users of the old tracker elsewhere should be switched too. To test this, I want the project to compile. I also want to confirm that each share button, back and home still logs its existing event name. Finally, a test should pin down that the resource built for the saved video has type 0, start 0, end equal to duration, and the post-processing dimensions, so that conversion of a shared video behaves as before.